The game flow code carries some awkward expressions that hide what it means. The one-second slide limit is written as a multiply-then-divide, and the version text is appended through a temporary StringBuffer and index variable. These should read plainly, with identical behaviour.

Right now, when newState is 18, slideLimit is set to 1000 * Main.ticksPerSecond / 1000. That is just ticksPerSecond, as long as the multiplication does not overflow. The comment already says "one second in ticks", so assigning Main.ticksPerSecond directly matches it. elapsedTicks still starts at slideLimit + 1 as before. For the version string, the code puts 215 in a local index, builds a StringBuffer, appends texts[215] and the MIDlet-Version property, and stores the result back. Plain string concatenation gives the same text and reads far better.

Neither edit should change behaviour. One thing to check: if getAppProperty returns null, both forms append "null", so that case stays the same. I am cleaning up the same kind of indirection in GameScene alongside this. A test should confirm that slideLimit equals ticksPerSecond on entering state 18, and that texts[215] ends with the app version.